The app launcher that runs under Robolectric through main() only prints each activity's view hierarchy as text. That makes it hard to judge what a screen actually looks like, such as its layout, spacing and whether views overlap. I want every activity it shows to be saved as an image file under target, with the file names numbered in the order the screens appear, and I want the path printed next to the existing text dump. This lets someone flip through the screens of a run without a device or an emulator.

Right now show(Activity) prints the activity's simple class name and then calls print on the window's decor view, plus any new dialog. Nothing gets rendered. Under Robolectric's default legacy graphics, drawing a view onto a Canvas produces no real pixels, so simply adding a draw call would give blank images. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap and Canvas are backed by real rendering. I'm putting the annotation on the class rather than configuring it elsewhere, because this runner exists only for this purpose.

In show I'll take the decor view, create an ARGB_8888 bitmap at its size, draw the view into it and compress it to PNG. A view that hasn't been laid out has width or height 0, and Bitmap.createBitmap rejects zero dimensions. So I'll skip the capture unless both sizes are greater than 0, and the text dump still runs in that case. A static counter, screens, is used as a prefix so the same activity appearing twice doesn't overwrite its earlier image, and so files sort in the order they were shown. The parent directory target/screens gets created on demand with mkdirs. The stream goes in try-with-resources so it is always closed.

FileOutputStream throws IOException, so show now declares it. Each caller of show has to either propagate it or handle it, and I still need to check those call sites. Dialogs aren't captured, since they live in their own window. To verify, I'd run main and check that target/screens fills with non-empty PNGs named like 1-SomeActivity.png, and that the screenshot path lines appear in the output.